The delivery address response model (delivery fee, total, expiry, location, time, id and nested delivery data) carries key annotations that the JSON parser does not recognise. Fields may not fill from server replies, so the delivery fee and expiry could be missing or zero. Each field should map reliably to its snake_case key, matching the sibling delivery models.

Right now every field in DeliverAddrResponse is tagged with app.ui.cy and an element oddly named MediaBrowserCompat$CustomActionResultReceiver that holds the JSON key, such as "delivery_fee" or "delivery_exp". What that annotation type is remains unclear. Gson probably ignores it, so keys like total_amount would not bind to camelCase fields like totalAmount. The sound fix is Gson's own SerializedName with value set to the same key, rather than teaching the parser about cy. Each key string stays exactly as it is, so the wire format does not change.

The same swap has to happen across the sibling models DeliveryData, DeliveryQuote, OptionValue and ProductOption, and I still need to check whether anything else depends on cy. I am keeping the types as they are. deliveryExp stays a long here while DeliveryData keeps it an int, and location stays a Location2. A test should parse a sample response, including a nested delivery_data, and check that fee, total, expiry display, a long delivery_exp, and id all come through with the right values.